The update check always fetches its versions file from one fixed address written into the code. Nobody can point it somewhere else, such as a local or test server, without rebuilding. The default should stay the same, but the address should be overridable at launch through a JVM system property. That way the update flow can be exercised, for example in automated tests, without reaching the real download server.

Right now `checkForUpdate` builds its `URL` from a string literal, so the only versions file it can ever read is the production one. Tests that start the program through its own main, or anyone checking the new-version dialog path, cannot steer it to a controlled file. I am reading the address with `System.getProperty("pyxis.versions.url", ...)` and keeping the current literal as the fallback, so normal runs behave exactly as before. A property is the least intrusive choice: it needs no new configuration file and no signature change to a static method that other code probably calls. I will add a short comment naming the property. Unexpected property values simply flow into `new URL`, which already throws out of this method.

The dialog class is being renamed from `MessageDialogs` to `DialogHelper` in the same sweep, so the import and the two calls (`showMessage`, `confirmYesCancel`) here have to follow. Other callers still need a look. A test should set the property to a local file whose version is above the 2003 threshold and assert that the "new version" message appears. It should also confirm that without the property the default address is used.